The cup-theme pager adapter only works through a home-grown pager base class and reaches into package-private parts of the AndroidX fragment library: its record class, a helper with an unclear name, and several one-letter methods. Any fragment library update can break it at build time or, worse, change what those calls do without notice. The adapter should use only the public ViewPager adapter and fragment transaction APIs. Paging through cup themes, reattaching pages after recreation, and refreshing pages when the theme list changes must all behave exactly as they do now.

Today CupPagerAdapter extends PagerAdapterBase and overrides that class's reduced signatures: destroyItem takes an int container id, finishUpdate and getItemPosition take no arguments, setPrimaryItem takes only the object, and startUpdate takes a ViewPager. Inside, it builds a BackStackRecord directly from the FragmentManager. It calls g on it when a page is destroyed and f in finishUpdate. For a page that already exists it adds an op built as new l0(fragment, 7). For a new page it calls i(id, fragment, tag, 1). It looks fragments up with C(tag). markDataChanged pokes an observer field and an observable on the base class by hand.

The cause is plain. Every one of those names is internal to the fragment library, and what they mean is unclear from the names. From how they are used, they probably stand for detach, commit now, attach, add and find by tag. That is the behaviour the class comment describes: one pending transaction that collects adds and removals and that finishUpdate commits. Building against them ties the app to one library build. I want the adapter to rely only on public APIs, so I will extend androidx PagerAdapter directly. I will get the transaction from fragmentManager.beginTransaction() and use detach, attach, add(containerId, fragment, tag), findFragmentByTag and commitNowAllowingStateLoss.

I could keep PagerAdapterBase and only swap the calls inside it. But that base exists to narrow PagerAdapter's signatures, and it hand-rolls the observer notification that PagerAdapter already provides. Using the standard overrides, destroyItem(ViewGroup, int, Object), finishUpdate(ViewGroup), getItemPosition(Object), setPrimaryItem(ViewGroup, int, Object) and startUpdate(ViewGroup), lets ViewPager call the adapter directly. markDataChanged then only needs notifyDataSetChanged(), which notifies both the pager's observer and any registered observers. The synchronized block goes away with it. I still need to check whether anything else extends PagerAdapterBase before deciding whether that class can go.

The behaviour around the transaction should stay as it is. The transaction is still created lazily and shared by destroyItem and instantiateItem until finishUpdate. The finishing flag still guards against a commit from inside a commit, and the transaction is dropped either way. I keep the commit synchronous and allowing state loss. The shown fragments must match getCount right after finishUpdate, and a commit deferred to the next frame would break that. Since the transaction is never added to the back stack, commitNowAllowingStateLoss is allowed. Tags stay "android:switcher:" plus container id plus theme id, so fragments are still found again after recreation and stay tied to their theme when themes move. startUpdate still throws when the container has no id. Clearing currentFragment on destroy and hiding new or reattached pages until setPrimaryItem stays as it is.

Other places need a look. Whatever wires the adapter to the pager and calls markDataChanged should still compile, because that method keeps its name. Any code that called the old narrowed signatures directly, rather than through ViewPager, must move to the standard ones. The unused imports for DataSetObserver, ViewPager, BackStackRecord and l0 go.

A test should host the adapter in a ViewPager with a real id and a real FragmentManager. It should pin down these things: swiping away a page detaches its fragment rather than removing it, and swiping back reattaches the same instance found by tag. A new theme gets a CupsFragment added under the expected tag. After finishUpdate the pending transaction is cleared and the fragments are committed. Calling markDataChanged makes the pager re-query item positions. A pager without an id fails in startUpdate with the "requires a view id" message.